The filter sheet in the inspiration gallery needs to behave reliably, and nothing checks it today. Choosing a style or colour and confirming should narrow the gallery and the request sent to the backend. The badge on the filter button should show how many filters are active. Reset should bring back the full gallery and hide the badge. A colour picked after a reset should still apply, and reopening the sheet should show that colour as selected. The after-reset case in particular needs to work, because users often reset and then pick again.

The gallery tests already cover opening the inspiration gallery from the dashboard and sharing an asset. They rely on helpers such as fromRoom, gallery, tapRipple, idle, TestHost.waitFor and the fake backend's seen() log. The filter sheet is not exercised at all. The only entry point is the rvFilter control on InspirationFragment, which shows a BottomSheetFilterParrent as a child fragment. I plan to find that sheet by its class name as the tag. I still need to confirm that the sheet really is added under that tag through the gallery's child fragment manager. If it isn't, the lookup returns null and every later step fails unclearly.

The part I distrust most is the sequence of reset followed by choosing again. Reset probably clears the applied filter state but leaves the sheet's own selection state stale, or the other way round. Either way, a colour chosen afterwards may not reach the gallery, or may not show when the sheet is reopened. The fix belongs in the filter code, not the test, and I will make it there. The test should then pin the whole round trip from the user's side. Checking an internal flag would miss a mismatch between what the sheet shows and what the gallery requests.

I want two small helpers so the test reads as user actions. openFilters taps rvFilter, waits, and returns the sheet. choose clicks a group view (tcbStyle or tcbColor) and waits until ivBack becomes visible, which marks the group page being shown. It then takes the rvCategories list from the fragment in flContainer and clicks the item at a given adapter position. Finally it taps rvDone. Positions depend on ordering: styles sorted by name put Classic first, and Navy sits at position 5 among colours. The expected counts of 9, 5, 2 and 3 come from the fake backend's fixtures. I should check they hold for those tag and colour ids before relying on them.

The test reaches into rvFilter, tvBadge, adapter, ivBack, rvDone, btnReset, tcbColor and its colorView, and getProject on the adapter. These need to be reachable from the test, so some fields in the sheet, the inspiration filter fragment and the gallery may need wider visibility. Reopening the sheet also has to keep FragmentFilterInspiration as the fragment in flContainer.

The test should check three things. First, one style filters to five items with a badge of "1". Adding Navy filters to two items, the first named "Dinner for eight", with a badge of "2". The last backend request carries filter[tags]=15 and filter[color]=6. Second, reset restores nine items and sets the badge to GONE. Third, after the reset, Navy alone gives three items. When the sheet is closed and reopened, the colour indicator on tcbColor is visible, which shows the sheet kept the choice.